Headset buttons and other remote media keys do nothing while a song plays in the background. Users expect a wired or Bluetooth headset's play/pause and track keys to control playback the way they do in other music apps. Playback should respond to those keys once it starts and stop claiming them when the service shuts down.

Right now SongService requests audio focus and, once it is granted, fetches the playback URL, sets up the play/pause handler and shows the notification. Nothing tells the system which component should get media button events, so headset and remote keys never reach MediaButtonReceiver. I'll call audioManager.registerMediaButtonEventReceiver with a ComponentName pointing at MediaButtonReceiver. I'm putting it inside the focus-granted branch, next to initPlayPauseHandler, because that is the moment we actually become the active player. Registering earlier would claim keys before we hold focus. I'm using this older AudioManager API and not a full media session because it fits the AudioManager usage the service already has.

The shutdown path that unregisters controlReceiver also needs a matching unregisterMediaButtonEventReceiver, or the receiver keeps getting keys after the service is gone. I'll add that call just before that try block. I should probably confirm that MediaButtonReceiver is declared in the manifest with a MEDIA_BUTTON filter. A test should check that headset play/pause toggles playback after focus is granted, and that the keys no longer reach MediaButtonReceiver once the service has stopped.